Setting a new rest time in the workout timer while a countdown is running does not stop the old countdown. It keeps ticking in the background and keeps updating the timer title and run state, so the display can show the old time instead of the new one. Changing a preference mid-run has the same problem. Setting the timer anew should stop whatever is running and leave the new timer waiting in READY at its chosen time. Separately, the view model's Realm instance is never closed when the view model goes away.

Right now both startCountdown and the SharedPreferences listener just assign a new CountdownTimer to countdown. The old instance is dropped but never stopped. It shares mutableTimerState with the new one and holds onTimerFinish, so it probably keeps ticking and publishing its own remaining time and state. That is why a rest time set mid-run can't hold. The listener comment already says the fresh READY timer drops the progress of the running one, but nothing actually halts that one.

The fix is to call countdown?.reset() on the existing timer before replacing it, in both places. The safe call covers the case where no countdown exists yet. I could route this through stopCountdown(), but I'm not sure it does exactly what reset does to the published state, so I'll still check what reset writes to the shared state. Calling reset on the old timer and then constructing the new one keeps the order sensible: the new READY timer is built after the old one is silenced. I'll update the KDoc and the listener comment so they say the countdown is stopped first. For Realm, the instance is opened in the constructor and never released, so I'll override onCleared to close it before calling super, and note that in its KDoc.

The test should start a countdown, open the timer dialog while it runs, pick a new seconds value, confirm, and idle the main looper for a couple of seconds. It should then assert that the title shows the newly picked time unchanged and that the run state is READY, which proves the old countdown no longer ticks.